The point-reading screen crashes when the play toggle is switched before the page's audio list has loaded. Leaving the screen while audio is playing also fires completion handling on a fragment that is going away. Both should end quietly: a "nothing to read" toast, and a plain stop on teardown.

In the play toggle's onCheckedChanged, the code calls SoundManager.getInstance().stopSoundNoCompletion() and then checks mp3List.size() == 0. If the list has not been assigned yet, for example before the presenter delivers page data, that call throws a NullPointerException. I'm treating null the same as empty, so the user sees the existing "当前页面没有可点读的" toast and the toggle is reset to unchecked. I'm not initializing the field to an empty list, because other code may depend on null meaning "not loaded", and that still needs a look.

In onDestroy, stopSoundWithCompletion runs the completion callback. That probably advances to the next clip or touches views while the fragment is being torn down. Switching to stopSoundNoCompletion makes teardown a plain stop, which matches the toggle handler. Tests should cover: toggling with a null list shows the toast without crashing, and destroying during playback does not trigger the completion logic.